When unpacking a downloaded chapter's picture archive fails, the error is printed and otherwise ignored. The chapter still gets saved as downloaded even though its picture files are missing. A failed unpack should reach the caller so that an incomplete chapter is not marked complete.

Today `unzipPictures` returns void. It matches zip entries to `pictureInfos` by position, writes each entry to that picture's cache file, and deletes the archive at the end. Any exception is caught, logged with `printStackTrace`, and dropped. That includes the case where the zip has more entries than there are pictures. The caller in the download task, `startCrypt`, has no way to tell success from failure, so it goes straight on to `updateChapterPicture`. Probably `runStudio` then treats the chapter as complete.

The least invasive fix is to return a boolean: true after the archive is deleted, false from the catch block. I prefer this to changing the signature to throw. It leaves the existing catch-everything behaviour and the stack-trace logging as they are. On failure the archive is still kept, because the deletion is skipped. In `startCrypt` I check the result and throw an `IllegalStateException` that includes the decrypt path, so that `runStudio`'s failure path handles it. Any other callers of `unzipPictures` still need a look. A test should check that a zip with more entries than pictures returns false, and that the chapter is then not marked complete.